In My Orders, an order the server returns without its detail list (no memberOrderDetailVOs) cannot be displayed. Building its row fails instead of showing the order. Such an order should still appear in the list with its order number and status, simply without any detail lines. Otherwise the buyer loses sight of that order.

In OrderListAdapter's getView, the total-count check already handles a null memberOrderDetailVOs. The block that fills llDynamic does not. It calls getMemberOrderDetailVOs().size() directly to decide between adding two OrderDetailView rows or looping over all of them, and the else branch loops on size() as well. So an order with no detail list throws before the row is returned. I guard both branches: the ">= 2" branch only runs when the list is non-null, and the plain else becomes an else-if on non-null. A null list then adds no detail views, which matches how the count check treats it. I could default the list to empty in the data entity instead. Guarding at the point of use keeps this local and mirrors the existing check, so that is what I do. llDynamic is cleared beforehand, so a recycled view won't keep stale details.

In BuyingJobsTest I add a test that logs in and has deal.orderList return a single order with only orderCode, orderId and status. It opens MyOrderActivity with flag "2" and takes the fragment at pager index 1. It waits until the adapter count reaches 3, then builds the view at position 1 and checks that tv_order_num reads "D1". That confirms the row renders rather than throwing.